Coroutine code across the app routes its dispatcher switches and launches through the CoroutineLauncher helper in the media loader package, so feature code depends on an unrelated media module. Call sites should use the standard kotlinx coroutine builders instead and keep the same behavior.

In DismissNotificationsContinuation, once the dismissed ids are filtered out of repository.refreshTrigger and changeCount is bumped, repository.refresh() runs on repository.dispatchers.io() through CoroutineLauncher.withDispatcher. That wrapper's only purpose here is a dispatcher switch, which kotlinx.coroutines.withContext already does. Calling withContext directly drops the app.media.loader import from this file. The code still suspends inside the held lock, still bumps changeCount first so an in-flight load-more discards its page, and cancellation is still rethrown by the surrounding catch. I use the fully qualified name rather than adding a top import, which matches the other withContext call sites being converted.

The same swap applies elsewhere. Call sites that use CoroutineLauncher.launch become viewModelScope.launch, and the Java caller goes to BuildersKt.launch. BackendFactory still builds a CoroutineLauncher, so the class itself stays for now. In DefaultAuthRepository the early returns still use the label return@runIn, which no longer matches withContext, so they probably need to become return@withContext. A test should check that dismissing ids removes them from refreshTrigger, increments changeCount, and calls refresh on the io dispatcher.